Leaving the noble/privilege screen while its background images are still decoding can crash the app or leave large decoded bitmaps in memory. The background work reads and writes the shared bitmap holder while the screen's teardown recycles it and clears it. Depending on timing, the worker hits a null holder, recreates it after teardown, or stores a freshly decoded bitmap that nothing will ever recycle. Closing the screen at any moment should never crash, and every bitmap decoded for this screen should end up recycled. Normal loading of both backgrounds must keep working as it does today.

Right now the load method submits a task to mExecutorService that does all its work on the shared bitmapData field. It creates the holder there if it is null, decodes shop_guizu_bg into bitmap1, posts, resets hasBitmap, decodes guizu_bg into bitmap, and posts again. onDestroy runs on the main thread. It recycles both bitmaps and sets bitmapData to null. Nothing coordinates the two threads. If onDestroy clears the field mid-task, the next dereference of bitmapData throws. If teardown finishes before the task starts, the task builds a new holder that nobody recycles. And a decode that finishes after teardown writes a live bitmap into a holder that is already cleaned up, so it leaks.

My fix is to make the holder's identity fixed before the task starts. I create bitmapData on the calling thread and capture it in a final local, data, and the task uses only that local. When a decode finishes, I store it through one small helper that locks on data and checks whether bitmapData is still the same object. If it is not, the screen has been torn down, so I recycle the new bitmap rather than keep it. onDestroy takes the same lock while it recycles and nulls the field. That means a store and a teardown cannot interleave, and the null written under the lock is visible to the helper's check. I considered cancelling the Future from onDestroy. The decode is not interruptible, though, and cancelling alone would not stop a result that is already decoding from being stored. A plain null check inside the task would still leave a window between check and use.

Edge cases. The posts still go out after teardown. EventBus is unregistered in onDestroy, so this activity probably no longer receives them, but that is worth confirming. The isRecycled checks at the start of each step run outside the lock. I keep them as they are because the stored result still passes through the guarded helper. No other file needs to change.

A test should destroy the activity while the first decode is in flight. It should check that no exception occurs, that bitmapData stays null, and that the bitmap decoded late is recycled. A second test should check that the normal path still stores both bitmaps and posts twice.